The title adapter's getView refers to a holder type named CustomerAllotMoudleTitleAdapter1$ViewHolder, which does not exist as a normal source type, so the file does not compile. The adapter should build, and it should keep reusing cached cell views the way it does now.

Right now getView declares, constructs and casts a holder under the name CustomerAllotMoudleTitleAdapter1$ViewHolder. Java source can't reference a nested class with the dollar-sign binary name, and this file seems to have no matching class, so the adapter fails to compile. What the holder needs to do is small. It carries one TextView, tv_more_video_title, which is filled from findViewById on inflation and stored with setTag. On reuse it is read back through getTag.

I'll add a static nested class ViewHolder inside the adapter with that one public field, and use the plain name at all three places. I'm making it static so it holds no reference to the adapter instance. Keeping it nested rather than moving it to a top-level class keeps it package-private under this adapter's name. The other title adapter probably has its own holder, and that still needs a look so the names don't clash or get mixed up. The main thing a test should pin down is that a reused convertView gets its holder back through getTag and the title text is set without inflating again.